In the new-gaokao specialty list, pulling up to load more replaces the rows on screen with the next page instead of adding to them. Users scrolling down lose everything they had already seen and can never view the full result set in one list. Loading more should append each further page below the existing rows. Changing the subject selection or the tab filter should still start over from the first page with a fresh list.

Right now onLoadMore increments current and calls xinkaogaoSpecialty(). In onSuccess, any response longer than 25 characters runs list.clear() before list.addAll(bean.getList()). Every page therefore wipes the previous rows, which is the comment's "replaces the rows shown rather than appending" behaviour. I only want the clear when the request is for page 1, so I'll wrap it in a current == 1 check. Responses of 25 characters or fewer still leave the list untouched.

Once load-more appends, the other callers of xinkaogaoSpecialty() become a problem. The filter path (the a == 1 branch) and the three subject-chip branches (deselecting, selecting a new subject, and deselecting at the limit) never reset current. After scrolling to page 3 and changing a subject, they would fetch page 3 of the new filter and append it to stale rows. So each of those call sites has to clear list and set current back to 1 before requesting. The alternative is to reset inside xinkaogaoSpecialty() itself, but that method is also the load-more path, so the caller is where the intent is known. The same pattern applies to the sibling fragments and the score-line activity, which share this bug. A test should check three things: a second page appends after the first, and a subject change after paging shows only page 1 of the new query. A short response on load-more should leave the existing rows intact. I'll update the onLoadMore comment to match.